In the news details screen, the field holding the news item passed in through the intent extras is called `stringList`, yet it is a map of keys (id, news, date, desc, pic) and not a list. The parsed date is held in a local named `dt1`. Both names mislead anyone who reads the favorite toggle, the display code or the share text. Please rename them so they say what they hold: a single news item and a parsed date. Behaviour must stay the same: the same keys are read and the same text, images and favorite state appear.

Today the activity keeps a `Map<String, String>` field called `stringList`, filled in `onCreate` from the "map" serializable extra. That one map is the news item being viewed. Its "id" key drives the favorite update through `updateOrInsertAllFavorite` and the favorite lookup through `getFavStatus`. Its "news", "date", "desc" and "pic" keys fill the title, the date, the description and the image. "pic" is read again in the code that falls back to the theme's default image, and "news" goes into the share description, the general message and the Twitter message. The name `stringList` suggests a collection of strings, so a reader could think the screen handles several items. That is the problem to fix: the name does not match what the field holds.

I'll rename the field to `newsItem`. It names the domain object and does not bake the container type into the name. I considered `newsMap`, but "map" only repeats the declared type. A plain `item` is too vague in an activity that also holds an `expoEntity`. The key strings stay exactly as they are, since the comment near `onCreate` documents that the extras carry those keys and that onResume and the share dialog read them.

In the date block, `dt1` holds the result of `format.parse(oldstring)`, which is then formatted with the "dd MMM yyyy" pattern. I'll call it `parsedDate`. I'll leave `oldstring` and `newDateString` alone. They are not misleading, and the task stays limited to the two names that really confuse.

The whole change has to be one consistent rename. Every use of `stringList` in the class must change, or the class won't compile. Those uses sit in the onCreate assignment, the favorite toggle's two branches, the display block in the resume path, the image fallback check, and the three share strings. The field is package-private, so before finishing I should search the project for any other class that reaches `stringList` on this activity. I expect none, but it still needs a look. The extra key "map" stays the same, so the callers that build the intent are unaffected.

A few edge cases stay as they are. If the date does not parse, `ParseException` is caught and the date line stays empty. The image check builds `"" + newsItem.get("pic")`, so a missing key gives the string "null", which is not empty, and the loader is asked to load it instead of falling back to the theme image. That quirk exists today and is outside a rename. I won't touch it here, but I may raise it separately. The image fallback call's continuation line gets re-indented while I'm editing it. That is a whitespace change only.

Since nothing should change in behaviour, the check is that the project compiles and the screen acts the same. A test should open the activity with a map whose date is "2018-03-05". It should confirm the title, the description, the date shown as "05 Mar 2018", and that the image loader receives the "pic" value. It should also confirm that toggling the favorite writes "1" and then "0" for the item's "id", and that the share messages still contain the news title and the expo name.